The secondary menu that opens from the menu button is called "playback" and "settings" in the code, yet its items are visualizer and equalizer toggles, song info and playlist scrolling. Those names mislead anyone who reads or extends it. The code should call the menu what it is, a facilities menu, so the names match its contents.

Today HomeActivity keeps the popup in `playbackMenuPopup` with the flag `playbackMenuOpen` and builds it in `showPlaybackMenu`. Its item clicks go to `SettingsMenuItemClickListener`. The task runnables, including this visualizer toggle, hold that listener and dismiss `playbackMenuPopup` and then `menuPopup`. Neither "playback" nor "settings" describes the menu, so I rename the whole group to "facilities": the popup field, the open flag, the show method and the click listener class. Giving only some of them the new name would leave two names for one menu.

The behaviour stays as it is. This task still clears the UI handler's callbacks, dismisses both popups and flips `visualizerEnabled`. Every runnable that takes the listener needs its field type and constructor updated: ToggleServiceTask, TogglePanelTask, ScrollToBottomTask, ResetToTopTask, ResetToSavedPositionTask and SongInfoTask. SongInfoTask's comment about which popups must be non-null needs the new field name too. Any layout ids or string resources that use the old naming should get a look. A build that compiles, plus a check that each menu item still dismisses both popups, is the real test.